Promise callbacks in the place activity rows are chained through unclearly named types and methods (a single overloaded `a`), which hides whether a callback handles success or failure. The code should use the promise library's named success and failure callbacks, keeping behaviour unchanged.

Today `display` chains `loadActivityDataOptional` through two calls both named `a`. One takes an `org.a.d_2<Void>`, which fills in the avatar, title, time and divider. The other takes an `org.a.f<APIException>`, which logs "Error loading activity information". Which role each plays can only be read from the generic parameter. Elsewhere the project already imports `org.jdeferred.Promise`, so the readable jdeferred API is available. I will chain `.done(DoneCallback<Void>)` with `onDone`, and `.fail(FailCallback<APIException>)` with `onFail`. Keeping the unclear aliases, or wrapping them in a helper, would leave two vocabularies for the same promise type. The bodies stay exactly as they are.

This class registers no progress or always callback, so only the `DoneCallback` and `FailCallback` imports are needed. The same rename has to happen wherever these aliases are used. That covers `AppStatusTask`'s static callback classes, `PremiumActivity`, `ForgotPasswordActivity` and `PlacesFragment`; the last three also use progress callbacks, and `PlacesFragment` also uses an always callback. Any remaining `org.a` imports probably need a search. A test should pin down that a successful load still sets the title, time and divider, and that event start and finish rows still get the fixed place avatar. It should also check that a failure only logs the error.